The room host's shared view model holds only the room, the LiveEE flag and the navigate-to-main action, so the chat screens have no common channel to coordinate through. The chat panel, the sender menu and the message adapter need to open the message input and to hand over several things. These are an @-mention target, a private-chat partner, a quoted message, discussion-panel visibility and a message to report. Today each screen would have to own that state itself.

Today RouterViewModel exposes `isLiveEE`, `actionNavigateToMain` and the room, and nothing for chat. The new chat pad fragment and ChatOptMenuHelper already write `routerViewModel.actionShowSendMessageFragment`, `atUser`, `privateChatUser` and `referenceModel`, so those references will not compile until the fields exist here. I am putting them in the shared view model, not in ChatViewModel, because the send-message fragment, the sender menu and the chat panel are separate screens. The router is what they all reach. I am adding `chooseAtUser`, `action2Discussion` and `action2Report` at the same time. The other screens probably need them too, though I still need to check where they are read.

Nullability carries meaning here. A null `privateChatUser` means chatting with the whole room, and the chat panel's end button sets it to null. A null `referenceModel` means there is no quote, and the close button clears it. So these are nullable MutableLiveData. The quote is stored as a Pair with a nullable SpannableStringBuilder, which lets the bar show the text as the chat renders it. `actionShowSendMessageFragment` carries the starting text, and the panel posts an empty string. A test should check that the @ menu item sets `atUser` and opens the input, and that ending a private chat resets `privateChatUser` to null.